The lyrics-with-video screen still extends the deprecated ActionBarActivity and uses a custom ShareActionProvider from an in-house library. The other activities in the app are moving to the current support-library base class and the standard share provider. This screen should follow, so the app builds against the newer support library. Sharing should behave as it does today: the default share intent, with no share history.

BhajanLyricsYouTubeActivity extends ActionBarActivity and builds its share menu item with com.fenvoza.libs.ShareActionProvider. It creates the provider from the action view's context, sets the share intent from getDefaultIntent(), turns history off with setShowHistory(false), and attaches the provider through SupportMenuItem.setSupportActionProvider. ActionBarActivity is deprecated in favour of AppCompatActivity, and the other activities are being switched in the same pass. I want this screen on the same base so the whole app uses one AppCompat setup. I'm replacing the custom provider with android.support.v7.widget.ShareActionProvider rather than keeping the library copy, so the share item uses the support-library widget that the other lyrics screen also moves to.

The support provider has no setShowHistory. Its closest equivalent is setShareHistoryFileName(null), which stops it from persisting share history. The constructor call and setShareIntent should carry over unchanged. I should still check that the menu XML's actionProviderClass points at the support class, and that nothing else imports the fenvoza provider. A manual check should confirm three things: the share item still opens with the default intent, no recently used target is pinned, and the YouTube fragment and fullscreen handling behave the same under AppCompatActivity.